Player magic state, player settings and per-entity living state are moving to NeoForge data attachments. The attachment types they rely on are never registered with the mod event bus, so looking them up on a player or entity fails. Register them at mod construction so every player and living entity carries this data.

In the mod constructor, after `MahouTsukaiConfig.updateFromServer()`, the only deferred register hooked to `modBus` is `ModTickets.TICKET_TYPES`. The new `Utils` helpers call `player.getData(...)` and `entity.getData(...)` with `DataAttachments.PLAYER_ATTACHMENTS`, `SETTINGS_ATTACHMENTS` and `LIVING_ATTACHMENTS`. A NeoForge attachment type only resolves once its deferred register is registered on the mod bus. Without that, the first `getData` call fails, likely at the first server tick or player join.

The fix is to register `DataAttachments.ATTACHMENT_TYPES` on `modBus` next to the ticket register, plus the import. Registering in the constructor beside the existing register is the pattern this file already uses, and it runs before registry freeze. Things I still need to check: that `DataAttachments` exposes `ATTACHMENT_TYPES` as a `DeferredRegister` for attachment types, that nothing else registers it a second time, and that serializers and copy-on-death behaviour are set where needed. A test should join a world and confirm `getPlayerMahou` returns non-null without throwing.